The fragment that shows the knowledge-point tree for the super wrong book uses placeholder local names: the inflated empty-state view is `view1` and the click handler's parameter is `view2`. The names say nothing about what they hold, which makes the setup and click code harder to read and review. The sibling practice and subject fragments have the same problem. I want descriptive names here, with behaviour left exactly as it is.

Right now the fragment inflates `no_data_layout` into a local called `view1`. It finds `empty_tv` in it, sets the two-line hint text and the `color_888888` colour, and hands it to `mKnowledgePointNodeTreeAdapter.setEmptyView`. The comment above already says it is the view shown when the tree has no first-level nodes, so `emptyView` matches what it is and how it is used. The `@OnClick` handler for `mllCurrentBook` takes a `View view2`. It checks `ClickUtils.isFastClick` on it and compares its id. There is no other parameter it could be confused with, so plain `view` is the natural name. I'm keeping the scope to a rename and not pulling the empty-view setup into a shared helper. The other fragments inflate different layouts with different ids and texts, so a helper would be a design change, not a cleanup. I'll use the same naming (`emptyView`, `headerView`, `footerView`) in the sibling fragments so the codebase reads consistently.

These are local renames, so nothing outside the method can refer to them. The only thing to watch is missing a use site. `view2` appears in the fast-click check and the id comparison, and `view1` appears in the `findViewById` and the `setEmptyView` call. The compiler will catch any I miss. The Butter Knife binding keys on the annotation and the method name, not the parameter name, so binding should be unaffected. No new test is needed. The existing behaviour should simply hold: the empty state still appears with the same text, and repeated taps on the current-book area are still throttled.